The Pay Now handler in the zakat pay sheet no longer builds against the relocated validation models and the updated view-model base. Tapping Pay should keep working as before: all field errors appear at once, and payment starts only when everything is valid.

Right now PayNowTapped writes all three validation results to state through updateState using it.copy, then starts payment with alleLor(event.from). It does that only when the LAZ and payment method are valid, the amount is Checked with a Valid donation result read from .result, and the balance is sufficient. The amount result now lives in app.allelor.model as a sealed class whose Checked case holds donationResult, so .result no longer resolves. The view model also moves to the new MviViewModel base. Its updateState probably takes a receiver-style lambda on the state, which is why it.copy breaks. I still need to check that signature.

I'll use copy directly on the receiver and read donationResult. Keeping an alias property on Checked would only clutter the data class. The guard stays otherwise identical. An Empty amount never pays, and invalid results are still written together. A test should check both paths. With all fields valid and enough balance, alleLor gets event.from. When any field is invalid, nothing is paid and state holds all three results.